The view-binding class for the 4D wallpaper settings screen finds its layout and every child view by hard-coded integer resource numbers. It also imports the R class of the androidx.preference library rather than the app's own. Those numbers only match the current build's resource table, so adding or renaming any resource can silently point them at the wrong view or none, and the screen fails to inflate. The binding should refer to the app's own layout and view resources by name, so it stays correct as resources change. The other screen bindings need the same treatment.

Right now ActivityWallpaper4dSettingBinding inflates its root with a literal number and then runs a labelled missingId block. In that block each lookup assigns a raw integer to id, calls findViewById, and breaks out on the first null. Typed lookups cast straight to TextView, ImageView, ToggleButton, ConstraintLayout or WallPaper4dTextureView. The file imports androidx.preference.R, which is the library's resource class and not ours, so nothing in the binding ties these integers to the app's declared resources.

The problem is that aapt assigns these integers and they move whenever the resource set changes. One new id sorted before these shifts every later value. A wrong value either makes findViewById return null, so the block reports a missing view, or returns a view of another class, and the cast throws ClassCastException. Neither failure shows up at compile time. Referring to R.layout.activity_wallpaper4d_setting and the R.id fields of the app's R class makes the compiler resolve the values on every build and reject a name that no longer exists.

The code suggests three other routes, and I'm rejecting all three. Swapping in fields from the already-imported androidx.preference.R is wrong, because those are the library's ids and not this layout's. Keeping the literals and pinning them with fixed public ids would freeze the resource table by hand, which is fragile. Looking ids up by name at runtime would move the failure back to runtime. So the fix is to change the import to best.studio.beauty.live.wallpaper.R and replace each literal with its named constant. The control flow, lookup order, casts and null checks stay exactly as they are.

The mapping needs care, because the binding's field names don't always match the resource names. imgIconSettings2 corresponds to lock_row_icon, txt3 to lock_row_title, txtDrag2 to valueText, xwitch2 to secondToggle, txt4 to thirdOptionText, and txtTitle to footerText. txt1 maps to settings_action_text and separator to divider. The order of the numbers gives me the pairing, and each name still needs checking against the layout XML so the declared view class matches the cast. Several ids are shared with other screens: settings_action_text, divider, texture_view, firstOptionLayout, thirdLayout, thirdOptionText, footerText and top_bar. That is consistent, since the old numbers were identical across those bindings too. There is also a lookup between thirdLayout and imgIconSettings1 that I need to look at, so no raw literal survives anywhere in the file.

The same conversion applies to the sibling bindings. ActivityVideoWallpaperSettingBinding, ActivityCallflashSettingBinding and ActivityVideoWallpaperDownloadBinding all use the same pattern with the preference R import. The download binding also passes its downloadButton view into LayoutBtnDownloadBinding.bind, so that nested binding probably needs converting as well. Every referenced name has to exist as a layout or id in the app's resources, or the build breaks. That is the intended guard, but it means the whole set has to land together.

A test should inflate each binding against its real layout and assert three things: inflation completes without the missing-view exception, every field is non-null, and each field is an instance of its expected class. For the 4D screen that means WallPaper4dTextureView for the texture view and ToggleButton for xwitch1 and xwitch2. Beyond that, the build itself pins down that every R reference resolves against the app's own resources.